Several tests repeat the same fiddly steps. One is pulling a screen's list out of its content view with nested casts. Another is clicking a dialog button and then idling the main looper. ContactTest and the others would read better and break in one place, not many, if these steps were shared.

In ContactTest, after granting READ_CONTACTS, the test gets the list by casting activity.findViewById(android.R.id.content) to a ViewGroup. It then takes child 0 and casts that to ListView. AppHubTest does the same for the hub screen. The dialog tests repeat another pair of steps: getButton(...).performClick() and then shadowOf(Looper.getMainLooper()).idle(). Each copy carries a hidden assumption, such as "the list is the whole content" or "the dialog posts through the looper". That assumption should be written once, with a comment.

These tests already extend AppTestBase, and it already has a static helper, nextStarted. Static helpers there fit that existing pattern better than a new utility class. Once the helpers exist, ContactTest no longer uses ViewGroup, so that import goes. The helpers change no behaviour. The existing assertions stay exactly as they are: the count of 2, the first item "Ann Lee\n555 0100", and the title "2 contacts". Those are the real check that the refactor keeps every test the same.